In the home news list, a three-image news row whose NEWS_IMG does not split into exactly three paths loads nothing. When its views are recycled it can still show another row's pictures. Such rows should show no stale images, so the list never pairs a headline with wrong pictures.

In onBindViewHolder, the three-image case splits getNEWS_IMG() on commas. It calls Glide into iv_img1, iv_img2 and iv_img3 only when the split yields exactly three parts. For any other count it does nothing. A recycled ViewHolder therefore keeps whatever images Glide last put there, and a pending request from the earlier binding may also still be running. A null NEWS_IMG throws and the existing catch handles it, so I leave that path alone.

The fix is an else branch that calls Glide.with(mContext).clear() on each of the three ImageViews. That cancels any in-flight load and resets the drawable. Clearing only inside the Glide API is better than setImageDrawable(null), because a late callback could still fill the view. String.split drops trailing empty parts, so "a,b," counts as two and now clears. I update the comment to match, and I make the same change in the search and collection adapters. A test should bind a three-path row, rebind the same holder with a two-path row, and check that all three views end up empty.